Permission checks compare the result against a bare 0, and a comment has to explain that 0 means the permission is granted. Express the granted check by its meaning so the intent is clear without that comment, with behaviour unchanged.

In PermissionCheckFunction, the apply path looks up the permission for the data type in SensorGatewayManager.PERMISSIONS_BY_TYPE. When one is found, it calls checkPermission on the package manager against the package of sensorGatewayManager.componentName and compares the result to the literal 0. A comment says, among other things, that 0 is PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager. I'll trim the comment to the part that still carries meaning: the check is against the tile's package, not this app. The value is the same, so behaviour does not change.

The throw for an unmapped data type stays as it is. The same literal comparison shows up in the hotword clients, the package checkers, the contacts and location permission code, and others. I'll change those the same way, adding imports where they are missing. A test should pin down that a granted package returns true, a denied package returns false, and an unmapped type still throws IllegalArgumentException.